The hall area block crashes when a shop block arrives without settings, or with no block at all. It reads the separator height directly, whereas the banner block tolerates missing settings. The area block should render with no top gap instead of crashing the list.

Right now `convert` in the area provider sets the item view's top margin from `item.getShopBlockes().settingsResult.separateHeight`, converted through `PriceSpanUtils.dpToPx`. It does this without checking either link in the chain. The doc comment even says it reads `settingsResult` without a null check, unlike the banner block. So if the backend omits the block or its settings, binding throws a NullPointerException and the whole list goes down. The fix is to guard both `getShopBlockes()` and `settingsResult` and use a top margin of 0 when either is missing. That matches the banner block and stays a one-line change instead of adding defaults deeper in the model.

The 8dp left and right margins stay the same, and I'll update the doc comment so it no longer describes the unchecked read. A test should bind an Area whose shop block is null, and another whose settings are null, and check that both bind with a top margin of 0. A third test should check that a valid `separateHeight` still maps to its dp value.